When a user taps a saved waypoint on the map, nothing happens. Tapping a waypoint should open its details over the map, so the user can see what they saved and act on it, for example delete it. The map view should stay where it is.

In the map setup in MapMainComponent, the waypoint plugin loads its images and adds the default waypoint layer and source. A feature builder then feeds it markups from markupRepository. Nothing reacts when a waypoint is tapped, so a saved waypoint on the map cannot be opened. The plugin can report the selected waypoint's UUID through setOnWaypointSelectedListener. I will register a listener there that, on mainActivity.lifecycleScope, fetches the markup with fetchMarkupForUUID and hands it to mainActivityViewModel.requestMarkupDetail with fromMap = true.

I am routing this through the view model rather than opening a screen directly from the map component, so the details screen is shown the same way it is everywhere else. Passing fromMap = true should stop the camera from recentring, since the waypoint is already in view. That behaviour still needs a look in requestMarkupDetail. If the fetch fails or finds nothing, getOrNull gives null and the tap is ignored. A test should run the app, save a waypoint, open its details over the map, and check that deleting it there removes it.